The newest-rooms list is parsed with the parser meant for followed ("attention") rooms, even though it loads a general hall listing. It should be parsed the same way as the other hall lists (hot, category), so the three lists agree and the hall parsing can change independently of the followed-rooms parsing.

Today NewestFragment builds a paged hall URL, adding startindex and recordnum=20, and hands the response to GetAttentionRoomParser. That parser is named for followed rooms, so the hall listing depends on it only by accident. Any later change to followed-room parsing would silently change this list. CategoryRoomFragment and HotRoomFragment do the same thing, so I am moving all three hall lists to GetHallRoomsParser together rather than leaving one on the old parser.

In NewestFragment I swap only the import and the parser construction. The URL, the page size of 20 that must match the check in onRoomsLoaded, and the request flow stay as they are. AttentionRoomInfo is still imported, so the hall parser probably needs to produce the same room type the listener already expects. I still need to confirm its result shape matches what onRoomsLoaded reads.

A test should feed a hall response for the second page (startindex=20&recordnum=20) through NewestFragment's parser. It should check that the same room list comes out, and that a page of fewer than 20 rooms still ends paging.